BaseDialog keeps five names for one page rectangle: rect, frame, screen, screenRect and screenFrame. Dialogs pick among them at random, so it is unclear whether they can ever disagree. The base class and every dialog, ListPageDialog included, should use a single page rectangle so the layout code is easier to read and trust.

BaseDialog sets rect, frame, screen, screenRect and screenFrame all to the same CGRect, first in the constructor and again in setDesignSize. They are never apart, but the subclasses use different ones. ListPageDialog reads screenFrame to work out the design height from the aspect ratio, and again for the list view's bottom edge. I am keeping only `screen` and dropping the other four from BaseDialog. I chose `screen` over `rect` or `frame` because it is not tied to any one dialog's habits, and it does not read like a local variable.

Once the fields are gone, every reader has to switch or it will not compile. That covers ListPageDialog, RecommendDialog, LevelDialog, and BaseDialog's own setBackgroundImage and showToast. RecommendDialog also passes `frame` into the child dialogs it opens. Since setDesignSize has already run by then, that argument was already the design rect, so passing `screen` changes nothing. Other subclasses probably use these fields too and need a project-wide search. Behaviour should not change, so a test should check that the computed design height and the list view's bottom edge stay the same for a given display size.